In the school home screen, tapping a live item whose status matches none of the known cases opens nothing. It still locks that grid, though, so a later tap on a valid item in the same grid does nothing until the screen resumes. An unknown status should be ignored and should not block further taps. The same behaviour should hold in the other live list screens.

Two grid click listeners in SchoolHomeFragment switch on the item's time status. Statuses 4, 5 and 23 open the live screen, and 6 and 7 open playback with "no" or "yes". After the switch, each listener sets its guard flag unconditionally: isRecommend for one grid and isLive for the other. The existing comment admits the problem. A status outside those cases falls out of the switch, sets the flag anyway, and leaves the grid dead until onResume presumably resets it.

The smallest fix is a default branch that returns early. That leaves the flag untouched when nothing opens. Setting the flag inside each case would also work, but it repeats the assignment in every branch and is easy to miss when a new case is added. I will update the comment over the first listener to match. LiveColumnDetailsActivity and LiveChooseAllActivity get the same default-return change.

A test should tap an item with an unknown status, then a status-4 item in the same grid, and check that the second tap opens the live screen. It should also check that a second tap after a valid open is still blocked.